The factory classes in app.di3, such as AssetManagerFactory, are written against opaque types (d_2, i_2, a_2) instead of the dependency-injection library's own factory, null-check and provider types. This makes them hard to read and to keep in step with the rest of the project. They should use the library's standard, readable types, and their behaviour should stay the same.

AssetManagerFactory implements d_2<AssetManager>. Its static provideAssetManager passes module.getAssets() through i_2.f before returning it. The sibling factories (ResourcesFactory, ContextFactory, StorageFactory2, both repository factories, RepositoryFactory2) follow the same pattern, and those with provider inputs take them as a_2<T>. From how they are used, d_2 is probably the factory interface, i_2.f the non-null check applied to a provides-method result, and a_2 the provider type. The names carry no meaning, so anyone reading or wiring these classes has to guess.

I am switching AssetManagerFactory to implement dagger.internal.Factory and to return through Preconditions.checkNotNullFromProvides. It should stay as a plain factory with the same get() behaviour, not be rewritten into something else. It has no provider inputs, so it needs no javax.inject.Provider import, unlike StorageFactory2 and the repository factories. The remaining factories in the package need the same treatment, and any references to the old types still need a look. A test should check that get() still returns the holder's assets, and that it still fails on a null result, which I expect checkNotNullFromProvides to do just as i_2.f did.